SelectionBinder and several sibling classes still declare extension lookups with the opaque types aiom and aior. Readers cannot tell that these are protobuf-lite extendable messages and extension checks. The code should use the real GeneratedMessageLite types so it reads clearly and stays consistent.

In SelectionBinder, when both bits 1 and 2 of section.flags are set, the code takes section.extendable and falls back to EmptyMessage.DEFAULT_INSTANCE if it is null. It then runs the extension check on AnimationExtensions.ANIMATION_EXTENSION and reads the value through contents.j.k. That local is typed aiom, and the check is called as aior.checkIsLite, so nothing says these are protobuf-lite. I will type the local as GeneratedMessageLite.ExtendableMessage, call GeneratedMessageLite.checkIsLite, and import com.google.protobuf.GeneratedMessageLite. The extensionLite variable is already ExtensionInfo, so I leave it alone.

This is a renaming only. The null fallback, the d() call and the j.k lookup on extensionLite.number keep their exact behaviour. The same rewrite goes into FlagPredicate, ElementsRenderHelper, BannerViewHolder and ElementRenderer, along with aiop, aioj and ainn, so the types match everywhere. A test should confirm that a null extendable still yields the extension's default value and that a present one returns the stored value.